The view-binding helpers for finding child views and the drawable transition options are scattered across several differently named utility holders, such as CommonUtils, VisibilityHolder, ViewUtils and ImageTransitions. This makes call sites inconsistent and hard to follow. VideoDetailCallback should use the same consolidated helpers as the rest of the app, with no change in behavior.

Today VideoDetailCallback decides on the thumbnail transition by calling CommonUtils.isLowEndDevice with the fragment's context. When that returns true it uses DrawableTransition.withNoTransition from the image package, and otherwise it cross-fades. Other classes do the same work through different names. MysteryWallpaperView finds views through CommonUtils, the feed and pager adapters use VisibilityHolder, and the theme preview uses ViewUtils plus ImageTransitions. The logic is the same everywhere, but the homes differ.

I am moving this file onto the shared holder, ViewBindings, in util, and onto DrawableTransition in the transition package, which the neighbouring adapters now import. Here that means calling ViewBindings.isLowMemoryDevice for the low-end check and swapping the two imports. The branch stays as it is: low-end devices get no transition and all others cross-fade. A test should check that a low-memory context picks withNoTransition and that a normal context picks withCrossFade. I still need to confirm that the new predicate gives the same answer as the old one.